The task page can crash in two ways. When the ViewPager calls setUserVisibleHint on the task fragment before the page is attached and its views are bound, the code touches the title bar, the treasure-box row or the price label while they are still null. Also, after a share is reported, a prompt is scheduled eight seconds later, and it still runs if the user has left the page by then, even though the activity behind it is gone. The page should survive early visibility changes and should never show share prompts after it is destroyed.

setUserVisibleHint already guards banner with a null check, and its comment says this is because the hint can arrive before the views are bound. The rest of the visible branch does not follow that rule. It calls titleBar.setLeftView when LcApp.is_token is false, and it calls llBox.setVisibility(View.GONE) when the taskTreasureBoxState preference is off. The other branch calls tvPrice.setText when the highMoney preference is non-empty. All three are bound views, and any of them can be null when the ViewPager sets the hint early. I will null-check each one at the point it is used and leave the surrounding logic as it is. If tvPrice is null, skipping the text is fine because initView shows the price once the views exist. I will also update the method comment so it lists the fields that are guarded.

The share flow in reportShareResult creates a new Handler() inline and posts a runnable with an 8-second delay. That runnable dismisses dialog_loading and then goes on to show prompts that need the hosting activity. Nothing holds a reference to that handler, so nothing can cancel it. I will store one shareHandler as a field, post to it, and call removeCallbacksAndMessages(null) on it in onDestroy. I considered cancelling in onDestroyView, which is where ButterKnife.unbind runs. I chose onDestroy because the prompts depend on the activity and not on the fragment's views, and the fragment lives on while the ViewPager recreates its views. WithdrawSuccessActivity has the same pattern with its 5-second reward dialog, so it gets the same treatment: a field handler that is cleared in its onDestroy.

One edge case: if the fragment is destroyed while dialog_loading is showing, the runnable that would have dismissed it never runs. Because the dialog's owner is being destroyed, this is probably acceptable, but it is worth checking that the dialog does not leak a window. Another: Integer.parseInt on highMoney still throws if the value is not an integer. The existing comment already requires an integer string, and I am not changing that here.

Tests should call setUserVisibleHint(true) and setUserVisibleHint(false) on a fragment whose views are not bound, in each preference state, and expect no exception. They should also trigger the share success path, destroy the fragment before the 8 seconds pass, advance the looper, and assert that no prompt appears.